The Koin app module has placeholder comments ("area A", "area B", "area C") scattered among the viewModel registrations. They group nothing in a meaningful way and add no information. This is confusing to anyone reading the dependency setup. The wanted outcome is a clean list of registrations without these meaningless markers, so the module reads plainly.

In appModule, after the single definitions for CollectDataBase and the download directory, the viewModel registrations are broken up by three comments: "area A" before VestColorfulRingtoneViewModel, "area B" before VestMineViewModel, and "area C" before LocalMusicViewModel. The labels say nothing about why those groups exist. They don't match screens, features or dependency kinds in any obvious way. A reader might look for a meaning that isn't there, or assume there is a rule for where new view models belong.

I could rename them to descriptive section headers, but the groupings themselves look arbitrary. Inventing names for them would suggest a structure the code doesn't have. Deleting the three comment lines is the simplest honest fix. Every viewModel and single declaration stays exactly as it is, with the same constructor arguments, SavedStateHandle fallbacks and order, so Koin resolution doesn't change. Because comments carry no behaviour, there is nothing new for a test to check. An existing Koin module check, if the project has one, should still pass unchanged.